The float setting dialog still depends on the old product-check utility and old-style flag and controller accessors, while the rest of the app is moving to the consolidated app utilities. It needs to use the same capability check, flag and saved-model source as the service and settings screens, so that opening settings from the dialog is handled consistently on every device.

Right now the dialog clears the shared flag through its property setter when the controller reports foreground, then shows itself and records the open time. When the "setting" menu item is tapped, it raises the same flag only if `ProductUtils.isFusionProduct()` is true. After rebinding views it fills them straight away from `controller.karaokeModelFromSpHelper`. The service's `onConfigurationChanged` reads this flag through `Flags.getEnabled()`, together with an OS version check, to decide whether to keep its theme context and controller. So whatever this dialog sets has a direct effect there. Mixing the old property style with the new accessor would leave two ways to reach one piece of state.

I will switch the dialog to the setter on `Flags`, gate the tap on `FeatureUtils.flexibleWindowValid` instead of the fusion-product check, and feed the observer from `controller.currentModel`. Then the `util.ProductUtils` import can go.

One edge case needs care. The flag must still be cleared every time the dialog comes to the foreground, or a stale value would keep the service ignoring configuration changes. A test should start from a reset device, with the flag off. It should check three things: showing the dialog clears the flag, tapping settings raises it only when the flexible window is valid, and rebinding fills the views from the current model.